The job creation screen, like several other screens, is full of unexplained numbers. 7171 is the camera permission request code, 8000 and 8001 pick the search mode for the customer search dialog, and a bare 0 or 1 marks whether a customer record is on the server. The same values are typed by hand in many files, so a reader can't tell what they mean, and a typo in one place would break permission handling or syncing without any warning. These values should each be defined once, under a clear name, and used everywhere, with the app behaving exactly as it does now.

In this fragment the search-by-name handler calls HelperAlertDialogMessage.searchCustomerName with an empty string and 8000. The search-by-car-number handler passes the typed name and 8001. The camera button requests the CAMERA permission with code 7171. onRequestPermissionsResult checks for 7171 and asks again with 7171 when the result comes back empty and the permission is still missing. When a job is saved locally, the customer row is inserted with "customer_data_online" and a trailing 0, which appears to mean the record has not yet been sent to the server. Other screens repeat these literals: CarDetailScreen uses 7171 and marks a job with 1 after an upload succeeds, LoginScreen uses 7171 for location permissions, and the job list inserts downloaded customers with 1.

The problem is not a wrong value today. The trouble is that matching halves of a contract are kept in sync only by hand. CarDetailScreen even has a comment saying its request code must match the check in onRequestPermissionsResult. If that pairing drifts, the permission callback silently does nothing. The search mode numbers probably have to match branches inside the dialog helper. The 0 and 1 status has to match what updateCustomerOnlineOfflineStatus and the sync code expect.

I'll move these into the shared utils constants holder and give them names: a permission request code, two search types, and server status available and not available. Every screen then imports from one place. I considered an enum for the server status, but the status is passed as an int into the database insert and into updateCustomerOnlineOfflineStatus, so an enum would mean changing those signatures and probably the stored column for no gain. Plain int constants keep the call sites and storage as they are.

The main rule is that each constant must keep exactly the literal it replaces: 7171, 8000, 8001, 0 and 1. Otherwise pending permission callbacks or already stored rows would be read differently. The permission code is shared by the camera request here and in CarDetailScreen and by the location request in LoginScreen. Each activity or fragment gets its own callback, so sharing the code is fine. The location intervals and the GPS settings code in LoginScreen move to constants too. I need to check that the interval names it uses really exist in the constants holder with the old millisecond values. I also still need to check whether the receiving side of searchCustomerName compares against raw 8000 and 8001. If it does, it should switch to the same constants in this pass.

For testing, a small unit test should pin each constant to its current numeric value. That way a later edit can't quietly change behaviour that depends on stored data or on matching request codes. Beyond that, a manual pass is needed. Deny the camera permission and confirm the prompt comes back. Run both search modes and confirm each filters correctly. Save a job offline and confirm it is still picked up as pending upload, then marked as synced after a successful upload.